The device picker (MediaPickerDevice) has no working path for editing a video's title. Long-pressing a picked video should open a screen that shows a frame from the video and lets the parent change its title. Pressing back should keep the new title, and a cancel item should leave it as it was. No test covers the device picker from start to finish either. Its Folders and Files tabs should list the videos on the device, tapping one should save it, and an edited title should replace the saved one. This is how parents name videos for their kids.

Today the pickers open a metadata editor on a long press, passing extra_media_info and extra_media_info_position. The screen they open needs its own activity. That activity should read the MediaInfo, fill an EditText with its title, and show a frame taken with Utility.getVideoFrameBitmap. On back it returns RESULT_OK with the edited MediaInfo and its position. A trimmed empty title keeps the old one, and the cancel menu item returns RESULT_CANCELED. The pickers also call several Utility helpers: getVideoFrameBitmap, getThumbnail for a path and for a Bitmap, loadImage, and storeType in place of APP_MARKET. Those call sites and the helpers have to agree, probably so the project builds at all. The helper bodies are small wrappers over the media store's thumbnail queries and BitmapFactory.

To pin the behaviour down, I am adding a test to DeviceVideosTest. It puts two videos on the device, "fox" in Movies and "duck" in Cartoons, and grants READ_EXTERNAL_STORAGE. It clears GlobalDataHolder and attaches a MediaPickerDevice to a plain AppCompatActivity. The lists fill in the background, so a helper, rowsOnceShown, polls the ListView. It waits until the row count matches, for at most 5000 ms, sleeping 20 ms and calling idle between checks, then asserts the count. It then measures the list and lays it out at 480 by 4000 so the child rows exist and can be clicked. Without that layout, getChildAt would return null.

The flow goes like this. Two folder rows appear. Clicking the first shows one file. Clicking that file saves fox with the title "fox". A long press must start an activity for result. I build MediaInfoMetaDataActivity from that exact intent, type "Red fox", and press back. I then hand the result to device.onActivityResult with request code 9987. That number still needs a check against the picker's own request code. Driving the real edit activity, rather than faking a result intent, also tests that the extras round-trip.

Last, selecting tab 1 should list both files. Clicking the second should save duck. The test assumes the folder order is Movies then Cartoons and the file order is fox then duck. If the picker sorts differently, those indexes need revisiting.